Several test comments in MultipleTriangleTest still say "Job 6", "Job 7" or "#7". These numbers point to an external job list and mean nothing to someone reading the code. The comments should describe what each test checks and name the screen involved, so they stay clear on their own.

In MultipleTriangleTest, three Javadoc comments lean on a job numbering. "Job 6" heads the three-triangle test, "Job 7" heads the six-triangle test, and the handover test says the button hands the nine sides "to #7". A reader without that list cannot tell what #7 is. The other test classes are being cleaned the same way: their "Job N" comment prefixes go, and so do the jobN prefixes in method names such as job4RectangleGivesRightAnglesAndOneKatha and job11_landAndShareGiveShareLineTotalAndArea.

Here I only need to drop the "Job 6:" and "Job 7:" prefixes and replace "#7" with "the six-triangle screen". The longer sentence no longer fits on one line, so it becomes a multi-line Javadoc. The method names in this file, threeTrianglesGiveEachAreaTotalAndUnits, nineSidesHandedOverBothWays and sixTrianglesGiveEachAreaTotalAndUnits, carry no job number and stay as they are. This is a comment-only change with no effect on behaviour. Still, I should run the suite to confirm the tests compile and pass unchanged.